The ad helper class is hard to read because its names say nothing about what they hold. The interstitial field carries a stray numeric suffix, as if there were other interstitials. The banner's request and the native ad loader are both stored in locals named "build". Similar vague names, such as single-letter or placeholder parameters, appear in the neighbouring ad, preference and network helpers. I want these renamed so each name says what the value is, with no change in behaviour. Anyone changing the ad flow must be able to follow it without guessing what each variable means.

AdsUtils keeps a single interstitial in a public field called mInterstitialAd1. The full-screen callback sets it to null when the ad is shown, when it fails to show, and when it is dismissed. The load callback assigns it on success and clears it on failure. There is no second interstitial anywhere in the class, so the "1" suggests a sibling that does not exist. In showGoogleBannerAd, the AdRequest is held in a local named build and later passed to adView.loadAd. In the native ad method, an AdLoader is also held in a local named build. Two different types share the same meaningless name, which is why the class is confusing to read.

I am renaming the field to mInterstitialAd, the banner request to adRequest, and the native loader to adLoader. The alternatives I considered are reusing the existing adView local pattern or inlining the builders. Inlining would reshape statements and make review noisier. Plain descriptive names keep every statement's structure identical, so the change is purely lexical. This pass changes no behaviour. The order of loadAd, addView and setAdListener stays exactly as it is, and so do the null assignments in each callback and the PlaceholderUtil.doNothing calls.

The same reasoning applies to the companion files. In SmartUtils, the loop variable state is really a NetworkInfo, which makes state.getState() read oddly; networkInfo fits better. The generated lifecycle adapter's boolean z becomes onAny. The Firebase child-listener parameters s become previousChildName in AppOpenManager, Hint and Answers, and the Model locals vd become model. The hours argument j in wasLoadTimeLessThanNHoursAgo becomes numHours. PreferenceHelper's str, str2 and i become key, value and defaultValue. All of these are parameter or local renames with no effect outside their method.

The one rename that can break other code is the public field. Any class that reads or writes mInterstitialAd1 directly has to be updated, so I need to search the whole project for it before building. The anonymous FullScreenContentCallback and InterstitialAdLoadCallback refer to the field by its simple name, so they must be renamed along with the field. I also need to check that the methods I touch have no existing local, parameter or field called adRequest or adLoader that the new names would shadow or collide with. Within showGoogleBannerAd, the adView local stays as it is.

There is not much to test beyond the build. A clean compile proves every reference to the old field name was updated. If there is a test around the interstitial flow, it should still show three things: a shown, failed or dismissed ad leaves mInterstitialAd null; a failure or dismissal triggers another loadAd followed by the interstitial callback; and the banner still adds its view after calling loadAd with the request.